The user-lookup helper's public methods have cache-style names that say nothing about what they do: they register users, check whether a login is taken and deactivate accounts. The registration controller's calls read misleadingly. The methods should have names that describe their real behaviour, and nothing else about them should change.

In the registration controller, `LookupCache.getInstance().cacheEntry(profile)` registers a user. Internally it goes through `getOrLoad`, which checks `hasEntry` on the full name, calls `fetchEntry` to register through `UserProfileDA`, and then calls `removeEntry`, which deactivates a user. The availability check calls `isMissing`, which just returns `!hasEntry`. None of these names say "register" or "login", so a reader can't tell from the call site what happens. The cleanest fix is to rename the methods in place and update every caller. I don't want deprecated wrappers: they would keep the misleading names alive.

The controller moves to `register` and `isLoginFree`. `UserProfileAction` must switch its two `isNotStored` calls to `isLoginFreeFor`, and I still need to search the project for other callers. The bodies stay as they are. Deactivating right after a successful registration looks odd, and so does the `doesntExist` local, but both deserve their own look rather than being folded into a rename. A test should pin that `register` returns false when the login already exists, and that `isLoginFree` is exactly the inverse of `loginExists`.